In the golem renderer test in MysticdepthsModTest, the texture-path check builds a fresh entity with type.create(host.level) instead of using the golem the test already has. The check should use that same golem, so it verifies the texture of the entity actually rendered and doesn't depend on creating a second one.

Right now the test renders `golem` with a fresh `PoseStack` and asserts the 5f scale on all three axes. Then, for the texture check, it calls `type.create(host.level)` to spawn a separate entity and passes that to `renderer.getTextureLocation`. That second entity plays no other part in the test. It adds a dependency on `create` succeeding in the test level, and I'm not sure that is ever guaranteed to return non-null here. It also means the assertion may not be checking the texture of the entity that was just rendered.

I'll pass `golem` directly instead. The assertion becomes simpler and focused on the rendered entity, and the extra construction goes away. The resource lookup under `/assets/mysticdepths/` stays as it is, using the path returned for `golem`. Nothing else in the test needs to change. The sword check already uses `golem`.